The chat tab misbehaves when its list changes under the user. After a reload, a row can keep the face of the peer it showed before, so a peer with no picture shows someone else's. If the list reloads while the delete dialog is open, confirming can delete a different conversation from the one that was long-pressed. Deleting the last conversation elsewhere leaves the old row on screen instead of the empty-state text. A closed main screen still listens for message events. Long-pressing a match row should offer unmatching without also opening the chat. Each case needs tests.

Today ChatListAdapter loads a face only when the peer has a faceUrl. A recycled row whose new peer has none keeps the drawable from its last bind. The same goes for the preview text and time, which are set only when a latest message exists. The delete dialog's onConfirm reads the adapter position at confirm time, not the row that was bound when the long press happened. If a reload moves rows in between, the dialog acts on whoever now sits at that position.

ChatListFragment has its own gaps. It only updates the adapter after profiles load, and it only asks for profiles when identifyList is non-empty. So when the last conversation disappears, the rows are never cleared and the list stays as it was. It also adds itself to MessageEvent every time the adapter is set up and never removes itself. Every destroyed view therefore leaves one more observer behind.

For the fixes, I bind the placeholder explicitly when there is no faceUrl, rather than leaving the ImageView alone. I reset desc and time before looking at messages. When no peer is found I call setChatInfos with the empty data, guarded against a null adapter. I pair the addObserver with a deleteObserver in onDestroyView, because registration happens per view, not per fragment. I could drop the re-registration and register only once in onCreate, but tying the pair to the view lifecycle matches where the adapter is built. For the dialog, the confirm should act on the peer captured at long-press time, probably taken from the bound item, instead of a position looked up later.

The reload-and-delete test is the core one. Bob uploads a picture, and his row must show it before the long press. I wait until the face bitmap is taller than it is wide, so the placeholder is never mistaken for Bob's picture. A small helper reads the source bitmap out of the RoundedDrawable in the row's icon and returns null for anything else. After the long press on Bob's row, which sits below Vic's, Bob sends another message and I sign in to IM again. That reload moves Bob to the top while the dialog is still open. Vic's row must then hold something other than Bob's bitmap. Either null or a placeholder bitmap satisfies assertNotSame. Confirming must leave exactly one conversation, Vic's, both in TIMManagerExt and on screen.

The empty-list test deletes Bob's only conversation through TIMManagerExt, pages back to the chats tab, and expects zero items and no_chat_desc visible. The observer test counts MessageEvent's observers after the first main screen is open. It then builds a second MainActivity, touches its chat tab so the fragment's view exists, and runs pause, stop and destroy. The count must be back to where it was.

In the existing match-row test I switch the long press to the press helper and assert that no activity starts. That pins that a long press only brings up the unmatch dialog and does not also fire the click, which opens the chat. The test still confirms the dialog and expects the list to empty and the unmatch toast to show. I still need to check that press behaves the way I expect, and that the placeholder load through PicassoUtils settles within the pass windows the tests use.